The layer's schema comparison cannot handle an embedded H2 data source. Asking it for a comparer on H2 fails with an "Internal error." exception. H2 in PostgreSQL mode is a supported database, so the comparison should work there too. It should report two data sources on the same H2 database as the same schema, and two sources on different H2 databases as different schemas.

Today RdmDataSource's schema-comparer factory switches on the database kind and has cases for the others. When no case matches it falls to the default branch, which throws IllegalStateException("Internal error."), and H2 probably lands there. Each existing case is a SchemaComparator that prepares a statement and builds an identity string from its result set. I'll add an H2 case in the same shape, not invent a different mechanism. The query selects current_schema and current_catalog. createId joins the two values with a NUL character so the pair of fields can't collide when concatenated. The schema name alone isn't enough, because separate in-memory H2 databases probably all report the same default schema. The catalog is what tells them apart.

The test goes in H2LayerJobsTest. It should cover both directions. A comparer created from DATA_SOURCE must return true for another data source that TestDatabases.h2 opens with the same name "jobs_h2". It must return false for one opened as "jobs_h2_other". Without the false case, a comparer that always says "same" would pass.